The around-shops list adapter has fallen out of step with the image loader and the shop model: it still uses the older image-loading call and the old name for the shop's discount type. It should match the rest of the app while showing the same images and discount labels.

Today the adapter loads a shop's picture through `imageLoader.loadImage` with a 70 by 70 size, an empty tag and 0. It then switches on `shop.badgeType` to decide whether the discount label in `nameText` is visible (type 1) or `INVISIBLE` (other types). Other callers such as the album adapter, the map card updater and the around-detail updater are moving to a `loadSizedImage` that takes a handler argument before the width and height. The shop's field is probably being renamed to `discountType`. So this adapter probably stops compiling, or at least no longer reads the intended field.

I will call `loadSizedImage` with a null handler, since this row needs no completion callback, and keep 70, 70, "" and 0 as they are. I will switch on `discountType` with the same cases. The empty-string checks stay unchanged. I still need to check that `loadSizedImage` accepts a null handler. A test should confirm that discount type 1 shows the label and any other type hides it while keeping its space. It should also confirm that a non-empty image URL still triggers a 70 by 70 load.